The dress-up screen still reads event bus messages through the unclear accessors `a()` and `b()`. Everywhere else in the app, code now uses the event message's `getCode()` and `getData()`. Bring this screen in line so that wearing a car or headwear still refreshes the top preview correctly.

In `receiveEvent`, MineDressUpActivity switches on `msg.a()`. For case 2224 (wearing a car) it casts `msg.b()` to `UserCarBean.ListBean`, and for the headwear case it casts `msg.b()` to `UserHeadWearBean.ListBean`. The other live-room screens already read `EventMessage` through `getCode()` and `getData()`. Two of them also read `getType()` as a separate field, so code and type are probably distinct values, and I must take the code, not the type, for the switch. I read `a()` as the code and `b()` as the payload. I mean to switch on `getCode()` and take both payloads from `getData()`. The case values, the casts and the visibility toggling stay as they are.

I should check that whoever posts 2224 and the headwear event puts the bean in the data slot, so the casts still hold. A test should post each event and confirm the matching layout (`top_car_bg_layout` or `top_bg_layout`) becomes visible with the given bean.